The Dashboard's "Earn Money" action leads nowhere today. The mini games (the list of games plus the wheel spinner, coin toss and dice roller) are absent from the app's navigation graph, so none of them can be opened even though their screens are coming into the build. I want "Earn Money" to open the games list, and each game in that list to open its own screen and return on back. The games must run against the same check data and player state the rest of the app uses, so that results and balances stay consistent across screens.

MainNavigation resolves one view model per concern: product, user, order and check, each held with remember { resolve(...) }. It picks LoginRoute or MainRoute as the start destination and registers each destination with route(...). Some destinations pass an inline content lambda, and others pass shared lambda classes such as NavGraphLambda or RulesRouteLambda, which choose what to draw by a kind number. The trailing comment already lists WheelSpinnerRoute, DiceRollerRoute and CoinTossRoute as GameRouteLambda kinds 1, 0 and 2, waiting for their bodies. So those slots are planned, but nothing registers them, and the graph has no route for the games list at all.

Now that the game screens exist, I can close the gap. The coin toss is reachable through the app.profile ProfileRepository's BalanceScreen, and the dice roller through SerializerLookup's CheckScreen. I'll add a route for the list as a serializable data object, GamesRoute, with the serial name "com.example.psuser.Route.Games". ActionLambda kind 4 hands that route to the Dashboard's action handler when "Earn Money" is clicked. The games read player state, so I also resolve a PlayerViewModel here the same way as the other view models, and it lives for the whole graph.

For registration I reuse the existing dispatch classes rather than writing inline lambdas. The list goes through NavGraphLambda kind 0 with the player view model. The three games go through GameRouteLambda with the check and player view models, using kinds 1 for the wheel, 0 for coin toss and 2 for dice, which matches the kinds BalanceScreen and CheckScreen are documented under rather than the trailing comment's pairing. Inline composables would be simpler to read. But the restart paths (SpinnerLambda variants 0 and 1) and the other kinds already funnel through these classes, so one entry point per kind keeps it coherent. One small difference: GamesRoute is a Kotlin data object, so its serializer is taken as GamesRoute.serializer(), while the game routes go through INSTANCE.serializer() like the other routes here.

Edge cases: the games are reachable only after login, because they hang off the Dashboard and not the start destination. Back from each game should pop to the list, since navController is passed through. Each game needs the same playerViewModel instance as the list, so state carries over. A test should check three things. Clicking "Earn Money" navigates to the games list. Each game route renders its screen for the right kind: the wheel spinner for the wheel, and BalanceScreen or CheckScreen for coin and dice. The games route's serial name stays stable.